Saving a Google place that has no spot id yet can fail badly from the map screen. When the API call that creates the spot returns nothing (for example offline, or when the server rejects it), the view model still reads the result's id and crashes. The save should simply not be stored locally, and the usual saves sync should still be requested. The main view model also has to keep compiling and behaving the same against the service locator and repositories, which now hand out non-null paged lists and counts and expose their clients as plain properties.

Right now MainViewModel reaches every collaborator through getter calls on ServiceLocator.instance(application): getDbRepository(), getRemoteRepository() and getVbApiClient(). The locator now exposes these as Kotlin properties named dbRepository, remoteRepository and vbApiClient. The Robolectric tests for offline browsing, sync and the saved spots drawer already read ServiceLocator.instance(app).dbRepository. So every call site in this view model moves to property access: nearestCity, offlineMap, regions, savedSpots, the local branch of spots, savedSpotCount, the linker and region lookups in the search path, and saveSpot and unsaveSpot. That part is mechanical, and the calls themselves keep the same arguments.

The real bug is in saveSpot. A spot with a blank id but a place_id goes through vbApiClient.createSpot(placeMeta, false), and the code then writes spot.id = place.id and stores place locally. createSpot can return null when the request fails, and the current code dereferences that result anyway. I want the null case handled in one place. If there is no result, I still call SyncHelper.requestSyncSaves(application) and then return from the launch block. That way the failed path ends the same way the two successful paths do, and the local database never gets a half-built row. An elvis with run { ...; return@launch } keeps the happy path flat.

I considered wrapping the call in a try/catch, or throwing my own error. A catch would hide other failures, and throwing would only move the crash somewhere else. A null result already means there is no spot to save, so an early return is the honest response. Edge cases: spot.save was set to true before the call, so the in-memory object still says saved while nothing is persisted. spot.id also stays blank, so a later save attempt goes down the create path again. Whether a sync run ever creates the spot on its own probably depends on what the sync job does with saves. That still needs a look, and I won't claim it here.

The declared LiveData types also get tightened. savedSpots and spots become LiveData<PagedList<SpotWithMeta>> instead of the projected LiveData<out PagedList<SpotWithMeta?>?>, and savedSpotCount becomes LiveData<Int>. This matches what the repositories now return, since savedSpotsInBounds, spotsInBounds, spotsInRegion and getSavedSpotCount feed these directly. The switchMap on KEY_MAP_CAMERA_BOUNDS still emits nothing until bounds are first written. The fragments and adapters that observe these fields may have declared nullable element types, so their observers and adapter generics need a check to make sure they still compile.

Nothing else in the flow changes. In the bounds query, the remote source is still used only when the map is online and neither saves-only nor notes-only is on. hasSpots still counts loaded items. unsaveSpot still flips the flag, writes locally and requests a sync.

The tests should pin down a few things. A saveSpot on a spot with no id, where createSpot returns null, must not crash, must not insert a row, and must still request a saves sync. A normal save must store the spot and show up in savedSpotCount. The new repository tests already cover spotsInBounds with the saves-only, notes-only and filter variants, spotsInRegion, and the gazetteer and offline-map lookups through dbRepository. The saved spots drawer test covers the count path through MainViewModel.